The value encoders for ML Kit's telemetry reports, including InferenceStatsEncoder, cast their context argument to the wrong context type. The JSON and protobuf writers therefore cannot drive them without a ClassCastException. These encoders should work when the logger encodes its events in both formats.

InferenceStatsEncoder casts its first argument to InferenceReport and its second to encoding.EncoderContext. It then adds the log event key and the event count through that context, and the comment says a third field follows in tag order. The writers that actually call these encoders, such as ProtoWriter, implement app.encoding.ObjectEncoderContext. So the cast of obj2 probably fails at runtime whenever a real writer passes itself in. The fix is to import and cast to ObjectEncoderContext, with the add calls unchanged. I keep the cast rather than reworking the encoder interface, because ValueEncoder still takes untyped arguments.

FormatEncoder has the same mismatch and needs the same fix. ProtoWriter's tag lookups also need their cast corrected to ConstantSupplier. Other encoders with this pattern are worth searching for. A Robolectric test should register FormatEncoder with both the protobuf and JSON configs and check the exact output. The expected protobuf bytes are field 1 twice, holding "jpeg" and "png", and the expected JSON is {"format":["jpeg","png"]}.